The paged course view in BoxCourseView binds its two course slots through binding fields named view_1 and view_2. Those names don't match the generated names used elsewhere, such as item1 and item2. The view should bind the same slots through their current names so it compiles, with display behaviour unchanged.

In the page builder, the code takes the group of courses for a position. It binds the first course into the slot reached through viewBinding.view_1. If the group holds more than one course, it shows the second slot, reached through view_2, and binds the last course into it. Otherwise it sets that slot's root to GONE. The underscored field names no longer match what the item layout binding exposes. BoxRecipeView has the same two-slot pattern and is moving to item1 and item2, so the generated names are probably now camel-case without underscores. The clean fix is to use item1 and item2 here.

I considered adding aliases or keeping the old ids in the layout. That would keep two naming schemes alive across the paged views, so I'll rename at the call sites instead. The logic stays exactly as it is. A one-course page still binds first() into item1 and hides item2. first() and last() are the same course on such a page, so the second slot must not show a duplicate. I should still check that the item layout's include ids really generate item1 and item2.

For a test, I'd check two cases. A one-course page should leave item2 GONE. A two-course page should show both courses in order.